The player info activity loads images with Glide through unclear single-letter entry points and methods. Requests are built via com.bumptech.glide.a.h(this), cast to com.bumptech.glide.e<*>, and finished with calls like C, d, i and A. The cross-fade transition is set by writing a field named c. Nobody reading this screen can tell what it does, and it does not match the public Glide API that other screens are moving to. The screen should use Glide's public API, with no change to what is shown: the player logo, team logo, country logo and the hidden home/away team logos.

The activity builds each image request by passing a request manager from com.bumptech.glide.a.h(this) into GlideLoader.load, together with the JSON info object, a key and a default mipmap. It casts the result to com.bumptech.glide.e<*>. For the player logo and the team logo it creates a CrossFadeOptions, assigns transitionFactory to its field c, and applies it with C. It then calls d() and finally A(view). The country logo goes through i() and then A. The homeLogoHide and awayLogoHide views just get A directly.

The trouble is that none of these names explain themselves. Other screens are being moved onto the public Glide names, and the same pattern repeats there. In those screens the a.c(context).g(this) and a.g(fragment) calls become Glide.with(...), m becomes placeholder, h becomes error, d becomes circleCrop, and A becomes into. Setting the transition field c becomes a call to transition(...). Keeping this activity on the old names would leave the project split between two vocabularies for the same library.

The mapping I'm applying follows those sibling changes. a.h(this) becomes Glide.with(this), e<*> becomes RequestBuilder<*>, C becomes transition, d becomes circleCrop, and A becomes into. Setting c on CrossFadeOptions becomes transition(transitionFactory). One mapping not confirmed elsewhere is i(), which I take to be fitCenter() for the country logo. I should confirm that before relying on it, because choosing a different scale transform there would visibly change the flag image. The alternative would be to keep the old names and add comments, but that leaves the API split, so I'm using the public methods directly.

I keep the casts, now to RequestBuilder<*>, because GlideLoader.load probably returns a type that is not precise enough for chaining. The circleCrop() results also stay cast back to RequestBuilder before into. Behaviour should not change otherwise. The default mipmaps stay the same: no_login_user_logo, fb_team_default and fb_icon_country. The transition is still applied before the transform and the into call. The text fields set afterwards are untouched. GlideLoader.load has to accept a RequestManager from Glide.with, and CrossFadeOptions needs a transition method. Both still need a check.

For testing, there is probably no unit test for view binding here. A manual or instrumented check on this screen should confirm a few things. The player and team logos should render circle-cropped with the cross-fade. The country logo should keep its fit-center sizing. The hidden home and away logos should load, and the mipmap defaults should appear when the URLs are missing.